Profile pictures on the personal info screens and the tab screen are downloaded on the UI thread, so the screens freeze while the image loads and can fail on newer Android versions. The avatar should load in the background and appear once it arrives.

Today every caller does the same two steps: it calls CommFunc.DownloadImg(url) to get a Bitmap, then sets it on an ImageView, all from the UI thread. That blocks the UI on network I/O and probably throws NetworkOnMainThreadException on newer Android. I'll add a small static helper in CommFunc that takes the ImageView and the URL, starts a plain Thread to call DownloadImg, and then posts setImageBitmap back through a Handler on Looper.getMainLooper(). Using the main looper means the helper needs no Activity, so it works from any caller. An AsyncTask or an image library would also work, but the file already imports Handler and Looper, and one short helper keeps each call site to a single line.

Edge cases: DownloadImg returns null when it hits an IOException, so the view then gets a null bitmap, which clears it. The view may also be set after its activity has gone. I'm accepting both for now. The call sites in PersionPhotoEditActivity, PersionInfoEditActivity and MyTabActivity switch to the helper. A test should check that the download runs off the main thread and that setImageBitmap runs on it.